In the two-row small actions container, the setup that should run once every row is ready sometimes never runs. This happens when the menu has items without submenus. Also, when only one action is visible, the focus chain ends up with no last element. Both should work for any mix of menu items.

The build loop walks the menu items. Items with a submenu get a row built, and each of those presumably reports completion through QualaBexView.runWhenAllDone(counter, orchestrator). Items without a submenu just hit the "ignore" branch and continue. If the counter is sized to the total item count, which seems likely and still needs a check, these skipped items never report. The orchestrator then waits forever. Rather than change how the counter is sized, I'll have the skip branch call runWhenAllDone too, so every item accounts for itself. That keeps the counter in step with n whatever the menu contains.

Separately, in the focus-chain pass, the first visible view sets first and prev but leaves last unset. last is only assigned when a second visible view appears. So a single visible action leaves last null, or stale, for whatever uses it afterwards. Setting last = first there fixes that case. A test should cover a menu with mixed items, checking the orchestrator runs exactly once. It should also cover a single visible action, checking first and last are the same view.